In ChangeDirectionControl, the retrofit client built from ChangeDirectionAPI is held in a variable named loginAPI, which looks copied from the login code. It misleads anyone reading or debugging the direction-change request. The name should say what the client is for, with behavior unchanged.

ChangeDirectionControl builds a Retrofit instance against APIs.DOMAIN with a Gson converter. It creates a ChangeDirectionAPI from it and stores it in a local called loginAPI. It then calls changeDirection(driverId, directionId) on that local and enqueues the resulting Call<JsonElement>. The name probably survives from copying another control class. It suggests this code talks to a login endpoint, when it really calls the change-direction endpoint. The same kind of naming cleanup is happening across other classes too, for example vague parameter and permission variable names.

The fix is a pure rename of the local to changeDirectionAPI, in both its declaration and its single use in the changeDirection call. The local is final and confined to this method, so nothing outside it depends on the name. The builder, endpoint call and callback stay exactly as they are. No test needs to change. The only check worth making is that the project still compiles and the enqueue path still reaches onResponse as before.